The JS bridge's intent/broadcast handling is fragile. When the intent-extras JSON fails to parse, the code logs the error but still goes on to build and send an intent. When a broadcast expects a response and the send fails, the receiver and timeout stay alive. A late reply can also race the timeout, so JS can get two results or none. Each request should finish exactly once and clean up after itself.

Today, in the extras-building helper, an exception while reading the JSON is caught and logged, and execution falls through to "if (arrayOfJSIntentExtra != null)" and beyond. I'd rather stop there and return false, so a malformed payload never produces a half-built intent. The timeout handler and onReceive share timeoutReached. The handler unregisters, frees, and only then sets the flag. onReceive checks the flag with a plain get. onReceive can pass its check before the handler sets the flag, and onBroadcastResult fires twice. Switching both sides to compareAndSet(false, true) makes whichever arrives first claim the result, and the loser just returns. onReceive still unregisters and interrupts the timeout thread unconditionally, which is harmless.

The other gap is in the send path. If sendBroadcastHelper returns false while waitingResponse is true, the receiver stays registered and the timeout thread keeps running. I'd unregister, interrupt the timeout, and setFree there. I'm assuming these calls are idempotent, which still needs a check. Tests should cover three things: invalid extras JSON yields a false return with no broadcast; a response racing the timeout delivers exactly one onBroadcastResult; and a failed send with waitingResponse leaves no receiver or timeout behind.